Two mapping-editor behaviours have no regression coverage. First, when a relationship's Related Field is set in the property sheet to a field that is already paired elsewhere (for example, Dept.former set to Worker.dept while Worker.dept is paired with Dept.staff), the old partner should end up unpaired rather than keep a stale inverse. Second, in a field's mapping dialog, selecting a column, moving it down and then pressing Remove should remove that same column and leave the other one mapped. Both are easy to break silently, so tests should pin them down.

The test class currently checks Model-level rules such as default and supported collection classes, and it already has a mapped() helper and a schema with an ITEM table. Nothing in it exercises relationship re-pairing through the sheet's state objects, or the column list in the field mapping dialog. I want one test for each, written against the real state classes and the real panel, not against simplified copies.

For the relationship case I build the model by hand: a Dept class with two collection relationships, staff and former, both of element class x.Worker, and a Worker class with a dept relationship back to x.Dept. I register both mapping classes with Model.DEVELOPMENT through updateKeyForClass and pair staff with Worker.dept through setInverseRelationship. Then I act the way the property sheet does. I create a FieldHolderState over the Dept mapping, call setCurrentRelatedField(former, in), then setupInverseMapping(former), and commit through MappingStrategy.attach. Afterwards Worker.dept must name former as its inverse, and staff's inverse name must be null. The second assertion is the real point. If staff kept pointing at Worker.dept, the model would hold a one-sided pairing that nothing in the UI shows. Whether the current attach path already clears the old partner still needs a look. The test decides that either way.

For the dialog case, calling FieldHolderState directly would skip the part most likely to go wrong: which row the table selection points at after a move. I construct a FieldMappingPanel and hand it a holder whose current mapping for title is ID followed by TITLE. Then I drive it the way a user would: select row 0 (ID), click Move Down, click Remove. If the selection stays on row 0 after the move, Remove drops TITLE instead of ID. The expected result is that exactly one column is left and it is TITLE.

To reach the controls without exposing internals, I add a small recursive find helper that walks the container tree and collects components of a given type. I pick the mapped-columns JTable as the one with two rows. That works because the fixture maps exactly two columns, though it would be ambiguous if another table in the panel also happened to have two rows. Buttons are matched by their text: "Move Down" exactly, and anything beginning with "Remove". I need to confirm that only one button in this panel starts with "Remove". A "Remove All" would also be clicked and would make the assertion meaningless. If one exists, I should tighten the match.

The panel is never shown. doClick and setRowSelectionInterval work on unrealised components, so the test should not need a visible window, though I should check that it constructs cleanly under a headless run. The first test also depends on Model.DEVELOPMENT being shared state, so the x.Dept and x.Worker keys must not collide with other tests. The x. package prefix keeps them apart.

No production code needs to change for the tests themselves. Two of the assertions carry messages ("Dept.staff no longer paired with Worker.dept", "TITLE stays mapped") so that a failure names the behaviour that regressed, not just a null.